The update test for Mine's "update" row stops once the dialog appears. It checks the title "发现新版本 1.0.1" and the release notes, and nothing more. Nobody confirms that accepting the update downloads the package and hands it to the system installer, so a broken download or install step would go unnoticed. The test should carry the flow through to the install request.

Today newerVersionIsShown grants the storage permissions, opens MineActivity and triggers the update check. It then asserts the dialog's tv_title and tv_content texts against what the server returns. Whatever happens after the user confirms is left untested. In the real app, tapping tv_ok probably starts a download of the new APK and then fires an ACTION_VIEW intent with the package-archive MIME type so the installer takes over. That final intent is the observable end of the flow, and it is what I want to check.

I'll click tv_ok, then poll the application's started activities with waitFor (20) until an intent with Intent.ACTION_VIEW shows up. Then I'll assert its type is "application/vnd.android.package-archive". The download is asynchronous, so a single nextStartedActivity read right after the click would race it. Polling until the action matches also skips any unrelated intents queued earlier. The server presumably has to serve a real file at the update URL for the download to finish, so that route probably needs a look. I'll rename the test to newerVersionShownDownloadedAndInstalled and widen the class doc to match. The new test needs an Intent import.